Our fragments refer to support-library types and override lifecycle methods under unclear single-letter names: o, s and w for the fragment, manager and pager-adapter types, a, b, d and h for the callbacks, and t(), o(), v() and x() for the accessors. The same goes for the analytics tracker type and the swipe-refresh listener. Nobody can tell which lifecycle step a method is, comments that cite these names say nothing, and the code probably won't build against the published support library. Every fragment should use the library's documented names, with no change in behaviour.

Right now RankingFragment2 extends a type called o and imports s and w from android.support.v4.app, plus an annotation named ae. Each override has a one-letter name: b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), h() and d(Bundle). The body calls t(), x(), o() and v(). The inner RankingPagerAdapter extends w and overrides a(int), a(ViewGroup, int), b() and a(ViewGroup, int, Object). The logic is fine. The problem is that none of it can be read or checked against the support-library documentation, and a(...) means five different things in one file.

The cause is only the names, so I rename each one to its documented counterpart and leave every body as it is. Going by signature and use, o is Fragment, s is FragmentManager, w is FragmentPagerAdapter and ae is Nullable. The overrides become onCreate, onCreateView, onAttach, onDetach and onActivityCreated, and the accessors become getActivity, getArguments and getResources. For x() I use getChildFragmentManager. The pager's pages live inside this fragment's own view, so the child manager fits. The activity-level manager would be the wrong owner for nested pages. In the adapter, a(int) that returns a fragment is getItem, the two-argument a is instantiateItem, b() is getCount and the three-argument a is destroyItem.

Because every method keeps its @Override annotation, the compiler catches any name I map wrongly. This matters. A wrong lifecycle name without @Override would just become an unused method, and the framework would never call it. For the same reason the super calls must match the method they sit in, so super.onActivityCreated belongs inside onActivityCreated, and so on.

Nothing behavioural moves. The pager is still set to item 1. The arguments are still optional and read with a default of "". Only "MonthlyRanking" or "WeeklyRanking" is copied into pushBundle. onAttach still throws a RuntimeException for a context that doesn't implement OnFragmentInteractionListener, and onDetach still clears the listener. getCount still returns 1. The highlightTab colour switch keeps calling getColor on the resources for positions 0, 1 and 2. Comments that cite the old names have to follow: the pushBundle doc now points at onActivityCreated(), and the onDetach note now points at onAttach(Context).

The same rename has to reach every fragment that shares these names. In DepositFragment, NewsFragment and BetFragment I change the superclass, the lifecycle overrides, the Nullable and NonNull annotations, and the static analytics tracker type, which becomes com.google.android.gms.analytics.Tracker. In NewsFragment, SwipeRefreshLayout.b and its a() become OnRefreshListener and onRefresh(). Comments in DepositFragment and BetFragment that mention O(), d() or a(int, int, Intent) need rewording to onResume(), onActivityCreated() and onActivityResult. Other files probably reference the same names too, so I still need to search the project for any leftover single-letter support types before I'm done.

The first check is that the project compiles against the real support library. Beyond that, a test should pin down the pieces most likely to break from a wrong mapping. With arguments whose push_identifier is "WeeklyRanking", pushBundle must end up holding that value. With null arguments, or an unrelated identifier, pushBundle must stay empty. Attaching to a context without the listener must throw, and onDetach must leave the listener null. In NewsFragment, a swipe must still reach onRefresh and turn off the refresh indicator.